Custom views across the UI modules import their view-binding delegate types straight from the third-party by.kirich1409.viewbindingdelegate library, using import aliases. This ties many files to the external library's package and class names. The views should depend on the project's own viewbinding types, so the library can be swapped or wrapped in a single place.

Today this view imports EagerViewBindingProperty and LazyViewBindingProperty from by.kirich1409.viewbindingdelegate and renames them to EagerViewBinding and ViewBindingLazy. It already imports ViewBindingDelegate from app.viewbinding, so it mixes the library with our own package. Many other views repeat the same aliased imports. Some use the names EagerViewBinding and ViewBindingLazy, and some use the unclear aliases c_2 and f_2. Every one of them is coupled to the library's package.

The simplest fix is to import EagerViewBinding and ViewBindingLazy directly from app.viewbinding. That keeps the local names the same, so the bodies of the views need no edits. Where a file uses c_2 and f_2, I keep those aliases but point them at the app.viewbinding types. This only works if app.viewbinding exposes those two names with the same API as the library classes. That still needs a check, probably as typealiases. Compiling every affected module is the real test.